Switching the app language works, but the code that applies it is hard to follow. It calls helpers with unclear names and takes the application context from a language settings holder. I want it to read the context from the shared holder the app now uses and to apply the tag through the named app-compat locale path. Language switching must behave exactly as it does now.

Today LanguageEffect reads the selected AppLanguage from languageState. A null value fails on purpose, as its comment says. It then takes the tag and reads appContext from LanguageSettings. If the context is non-null and the SDK is below 33, it writes the tag under "language" in the "app-language" preferences. It applies the tag through h.q_2.i(i3.d_2.a(tag)). Finally it sends the package-scoped LANGUAGE_CHANGED broadcast. The comment names h.q_2.i, which tells a reader nothing.

I plan to take the context from EditorCoordinator.appContext instead. I still need to check that this holder is set before this effect can run, because otherwise the null branch starts skipping the work silently. I'll parse the tag with localization.BitmapLoader.fromLanguageTags and hand the result to appcompat.CompatDelegate.createSocialChannels. That method name is unclear for a locale setter, so I need to confirm it really applies application locales. I'll also reword the comment to say setApplicationLocales.

The API 33 split, the null handling and the broadcast all stay as they are. A test should check four things. Below 33 the preference is written, and from 33 on it is not. The locale gets applied. The broadcast stays inside the package.